The decoration model's two fetch methods have swapped names. The one called for the personnel list is named as a detail fetch, and the one that loads a user's decoration info by id is named as a personnel fetch. The names should match what each request does. Behaviour must not change.

In DecoratePersonnelPresenter2, the personnel request sends an empty params map and expects a List<GetDecoratePersonnelEntity>, yet it calls model.fetchDecorationDetail. The detail request sends "id" and "area" and expects a ListUserDecorationInfoEntity, yet it calls model.fetchDecorationPersonnel, which in CatalogRequestRelay goes to getUserDecorationInfoById. The names are crossed, not the behaviour. I could swap the method bodies in the relay, but renaming the two methods keeps each Rx chain where it is, including the one chain that passes false to loadingFlowableTransformer. I then point the presenter's calls at the new names and reorder the declarations in DecorationContract2.Model.

The risk is that both methods share the same signature (Map, BaseView, ResultCallback). If I miss a caller or another implementer of the interface, it still compiles but silently gets the other request. I still need to search the project for every use of both names. A test should check that the personnel call goes out with empty params and yields the list, and that the detail call carries id and the cached area and reaches getUserDecorationInfoById.